The picture-preview and storage-permission tests share one Robolectric sandbox across all their test methods. The app's static singletons (activity stack, stores, controllers) carry state from one test into the next. Each test should instead start as if the app had just been launched in a fresh process.

PermissionAndThumbTest runs under the plain RobolectricTestRunner, which reuses a sandbox when the configuration is the same. The test methods here all share one @Config qualifier string, so they probably all land in the same sandbox. Static state in the app, such as the activity stack or cached stores, then survives from one method to the next. A test's outcome can depend on what ran before it, and that is not how the app behaves on a phone, where each launch is a new process.

The class-level suite of other test classes is moving to a shared runner, FreshProcess. It forces a separate sandbox per method by excluding a per-method class name that nothing loads from the instrumentation config. I only swap the @RunWith annotation and drop the now-unused RobolectricTestRunner import. The existing @Config qualifiers stay as they are. A check worth keeping is that each test passes alone and in any order. A sandbox per method will likely make the suite slower, which is an acceptable cost.